Between tests, the sign-in test helper clears the account singletons so each test starts fresh. It does not reset the login proxy singleton. The login-state check tests, including a new one that a token within an hour of expiry is dropped, need that proxy cleared too. Otherwise it can carry state from one test into the next.

SignIn's reset path already nulls a run of static instances: PassportLoginPresenter.sInstance, VivoAccountManager.mInstance, AccountManagerProxy.INSTANCE, AccountInfoCacheManger.instance, and the SpUserSettings token and openId fields. AccountLoginProxy sits in the same proxy package as AccountManagerProxy, and it probably also caches a singleton in INSTANCE. It is not reset today, so a proxy created during one test can survive into the next. It would keep whatever it captured against the earlier account or token state. The login-state tests now sign in as different numbers and rewrite SpUserSettings.tokenInfo's record time. A leftover proxy could make those results depend on test order.

The simplest fix follows the existing pattern: import AccountLoginProxy and set its INSTANCE to null alongside AccountManagerProxy's. I still need to confirm INSTANCE is a writable static field there. A test should show that the expiry-window check and the revoked-token check each return a null local token whatever order they run in.